In the products list, search results and logos sometimes come out wrong. When I type quickly, an older query can finish after a newer one and overwrite the list. Also, scrolling can leave a stale logo on a product that has no logo URL. The list should always reflect the latest search and the correct image per row.

Right now ProductAdapter.getFilter() returns a new ProductFilter on every call. Android's Filter queues its work per instance, so each keystroke gets its own filter and its own pending work. Nothing stops an older query from publishing its results after a newer one. If I keep a single filter instance on the adapter and create it lazily, later queries replace earlier pending ones on that same filter. It still reads adapter.products rather than the filtered list, so narrowing a query and then widening it keeps working. The alternative is tagging results with the query and discarding stale ones by hand, but that just re-implements what one shared Filter already provides.

For images, when a product has a logo URL the row starts a Picasso load into holder.imageView. When it has none, the row only sets the overlay placeholder, so a load still pending from the cell's previous use can finish later and paint the wrong logo. Cancelling the request on that view first fixes this. ProvidersActivity has the same row pattern and should get the same cancel. Tests need to call Picasso.get() under Robolectric, which does not create the Picasso content provider at startup. The shared test setup therefore has to acquire that provider first. A test should pin down that the last query's results win and that a URL-less row keeps the placeholder after being recycled.